The totals on LevelManager are misleadingly named. getTotalDuration sums stage scores, not a duration. getTotalCount sums each stage's saved best score, not a count. Callers and tests read wrongly, so the names should say what the methods actually return.

Both totals loop over `stages` and cast each element to ScoreRecord. The first adds getScore() and the second adds loadBestScore(), so one is the current score across stages and the other is the sum of stored bests. Neither has anything to do with time or counting. The loop accumulator is also a vague `temp`. I'll rename them getTotalScore and getTotalBestScore. That is better than adding doc comments to the old names, because callers only see the name. The accumulator becomes `total`. Behaviour stays the same: insertion order, and 0 when no stage has been added.

Every caller has to follow the rename. ScoreRecordTest already asserts 32 and 47 through the old names and needs updating. Other call sites probably exist in game or UI code and still need a search. I'm also tidying a similar `temp` in ScrollingBackground while I'm at it. The test should pin both values after setScore and saveBestScore.